The Episode entity has fields whose names don't match what they hold. tmdbId holds the season number, tvdbId the episode number, number the show's Trakt id, and summary the show title. Every screen that formats "S01E02"-style labels, sends notifications, feeds widgets, or navigates to the episodes screen must know this mapping. That makes the code hard to read and easy to get wrong. The fields should carry names that say what they hold, and nothing users see should change.

In the show detail fragment, the episode card reads season and episode from tmdbId and tvdbId and shows summary as the show name. The watch toggle passes episode.number as showTraktId. The navigation to the episodes screen also passes number, tmdbId.toInt(), summary and tvdbId. The slide animation's identity check compares the tvdbId/tmdbId pair. All of this is correct only because the Trakt mapper, toEpisodeWithShow, writes trakt.season into tmdbId, trakt.number into tvdbId, the show's Trakt id into number and the show title into summary. The slide-animation comment still names the tvdbId and tmdbId pair, so the field names are not the only misleading part.

I'm renaming the fields on Episode to seasonNumber, episodeNumber, showId and showTitle. Adding accessors alongside the old fields would leave two names for the same value. ScheduleFragment already uses showId, showTitle and episodeNumber in some places, so those names probably already exist on the entity or are wanted there. That needs checking so no field ends up declared twice. The rename has to reach every reader: the mapper, the widget factory, the reminder receiver, search, schedule and the bottom sheet. The entity is probably Room-backed, so the column names, DAO queries and any migration still need a look.

The behaviour must be unchanged. The label format, the deep-link argument keys (seasonNumber, selectedEpisodeNumber, showTraktId, showTitle) and the seasonNumber.toInt() conversion stay as they are. A test should check that toEpisodeWithShow puts trakt.season, trakt.number, the show id and the title into the matching new fields. It should also check that the card label still reads like "S01XE02".